The UI event handlers use navigator and coroutine calls that no longer match the current APIs. The setting-screen handler calls a navigator entry point that has been renamed. The pickup-route display update hands a suspend-block object, with a trailing null, straight to launch. Both should use the current forms so the handlers build again and keep their behaviour.

Today case 0 casts the target to NorvoRioSettingFragment and calls ActionNavigatorDefaults.navigate with the fragment twice, NavigationType.MODAL and a NavigationActionMapper(0). The other case casts the result and passes UpdateDisplayPickupRouteSuspend(viewModel, isDisplayed, null) as the block argument of viewModelScope.launch. The navigator entry now appears as ActionNavigatorDefaults.navigateTo, which is the name other handlers are switching to for the MODAL calls. The update class probably no longer fits launch's block parameter and no longer takes the trailing continuation-like null. So I rename the navigator call and keep its arguments. For the update, I launch an ordinary lambda that builds UpdateDisplayPickupRouteSuspend(viewModel, isDisplayed) and calls invoke().

I keep the launch in viewModelScope, so cancellation still follows the view model and not the fragment's view, as the comment says. Handlers elsewhere get the same reshaping, and I still need to check whether any other launches in this file use the old form. A test should check that the MODAL navigation still receives the fragment in both positions, and that the update runs with the given isDisplayed value.